The search criteria repository no longer builds against the reworked shared repository base class and the updated remote-config, error and suggestion-provider helpers. Other repositories have already moved to the new shapes, and this one still uses the old constructor argument names, the old cache-key and auth overrides, the old error factory and the old config accessor. It needs to compile again and keep its current behaviour: the cache interval is still read once at construction, auth is required only after a first load, and callers may still pass null country codes or a null query.

RefreshableSearchCriteriaRepository extends the refreshable repository base class and overrides members that have since been renamed or reshaped. The base now stores its timestamp under prefKey, not cacheTimestampKey. It asks requiresAuth() as a function instead of reading a property. Its constructor takes dispatcherProvider and requiresCachedData by name, where the repository passes `dispatcher = …` and a bare positional `false`. I will switch to named arguments for both so the `false` cannot bind to the wrong parameter. requiresAuth() keeps returning hasLoaded, and the prefKey value keeps the same "search_filter_cache_timestamp" string, so cached timestamps stay valid.

For errors, the base class and PagingRepository now build failures with ApiError.fromThrowable, so the catch around searchCriteriaService.getSearchCriteria() should use it too. The cache interval moves from getSearchFilterCacheInterval(remoteConfig) to the remoteConfig.searchFilterCacheInterval extension, matching how searchMinimumResults and searchV2PageSize are read elsewhere. It stays a val assigned once, so the "read once at construction" comment still holds. The results collected from resultFlow are probably nullable now, likely because the state starts out empty. I'll use a safe call on valueOrNull, which treats a null result like a failed one: it is logged and not cached.

The suggestion provider now wants non-null inputs. newCountries still accepts List<String?>? from callers, so I'll normalise with orEmpty().filterNotNull() rather than widen the provider's signature. suggestionsFor receives query.orEmpty(). I still need to check that the provider treats an empty query the way it treated null before, so that suggestions shown with no text entered don't change. Tests should cover these points: newCountries with null and with null-containing lists behaves like the filtered list; suggestionsFor with a null query matches the old result; requiresAuth() is false before the first load; maxAgeMillis ignores later remote-config changes.